Across the app, view lookups still wrap every findViewById result in an explicit cast to the widget type, such as (TextView) or (ImageView). The SDK's generic findViewById already returns the target type, so these casts are redundant noise and produce lint warnings. The lookups should be tidied up everywhere, with no change in behaviour, so the code is shorter and the warnings go away.

In LiveActionBar, the custom action bar view is inflated with a null parent. Its ImageView, TextView and FrameLayout children are then looked up with customView.findViewById, and each result is cast by hand. The loading dialog's tv_dialog_message is cast the same way. Since findViewById is generic and infers its return type from the assignment target, I can drop every one of these casts. The fields are already declared with the concrete types, and the local tv_dialog_message is declared final TextView, so inference resolves each call correctly. If an id ever pointed at a view of the wrong type, it would still fail at the assignment, just as the explicit cast did. The null checks that follow, such as the one on iv_left_image, stay as they are.

I am applying the same mechanical cleanup in FingerActionBar, DefaultEmptyPageWidget, TTVideoPlayer, ChoosePayWayDialog, VoiceOverActivity, BindPhoneActivity, UploadSuccessActivity and other files. There are two edge cases: a cast whose result is passed straight to a method rather than assigned, like the SimpleDraweeView passed to FrescoUtil.displayImage, and a cast on getLayoutParams(), which is not generic. Those casts stay, because the first has no assignment target and getLayoutParams() returns a plain ViewGroup.LayoutParams that no inference can narrow. The misspelled "rigth" ids in FingerActionBar keep their spelling. No new tests are needed beyond a clean compile and a quick smoke check that each screen still inflates and binds its views.